The image chooser fragment still relies on our in-house permission wrapper and on the old `common.StatisticsUtils` logger. Across the app we are standardising on the RxPermissions library for runtime permissions and on the shared `app.live.Analytics` logger for events. This fragment should request storage permission the same way other screens now do, and should report the "GuideCamPmsnPopup" event through the same logger. Behaviour must not change: the gallery opens when permission is granted, and the event fires only for the profile-supplement host activity.

Right now `ChooseImgFragment` keeps a `PermissionHelper` field and creates it in onCreate from `this`. `requestStoragePermissionAndPick` asks it `hasPermission(WRITE_EXTERNAL_STORAGE)`. If that is false, it calls `requestPermission` and subscribes to a Boolean stream, and a granted result leads to `pickImageFromGallery`. The camera permission popup path logs "GuideCamPmsnPopup" through `StatisticsUtils.logEvent`, but only when the host's simple name is "UserInforSupplementActivity". It also calls MobclickAgent.

Other screens, such as the personal-info activity and the dynamic publish launcher, are moving to `RxPermissions` with `isGranted` and `request`, and the personal-info activity is also moving to `Analytics.logEvent`. So this fragment should do the same. I'm doing a direct swap, not adding another adapter layer. `RxPermissions(this)` accepts a Fragment, and its `request` emits a Boolean, so the existing subscriber with `granted!!` keeps working unchanged. The field type becomes `RxPermissions?`. Construction stays in onCreate, so the existing warning still holds: calling the request before onCreate would hit a null field. The `@SuppressLint("CheckResult")` on the method stays, because the subscription is still not stored. The MobclickAgent call and the simple-name check are left as they are. Only the analytics sink changes.

I should check that any other places in this fragment that use `permissionHelper`, such as the camera permission path, use method names RxPermissions actually has. A test should confirm three things. With permission already granted, the gallery opens without a prompt. After the user grants the prompt, the gallery opens. When the host is "UserInforSupplementActivity", "GuideCamPmsnPopup" is logged through `Analytics`, and it is not logged for other hosts.